Two bugs on the "genera numeri" (generate numbers) screen. First, if the user starts a generation and then leaves the app before the result comes back, the result is lost on return: the wait dialog can still be open and the Superstar number never appears. Second, the list of generation methods shows the wrong header text when its rows are recycled. Both should be fixed and covered by regression tests.

Today the generate screen probably updates its views and closes its progress dialog as soon as the background job returns. If that happens while the activity is stopped, the update probably gets dropped, or is blocked because the fragment is not in a resumed state. So when the user comes back, the dialog may still be showing and estrattoSuper stays hidden. The sibling tests for statistics and the check against the archive follow the same "arrives while away" pattern, so the fix is probably a shared way of holding results until the screen resumes, not a one-off patch. I still need to look at how the other fragments deliver their results. I'll use Screens.leaveUntilDone("genera") to move the app to the background until the "genera" job finishes. Then I'll assert that the latest ShadowDialog is no longer showing and wait for the Superstar view to become visible.

The method list adapter probably sets the titoloImpostazione text only when it inflates a new row. A row reused from another position then keeps the wrong title, or has none. The fix is to bind the title to comeGenerare on every getView call for position 0. The test pins this down by calling getView(0, …) with the view returned for row 1 as convertView.